The static boolean array on Customer is named keyDown, but it has nothing to do with key input. It records whether feed has been put out in each feeding slot. The misleading name makes the feeding logic hard to follow. Rename it so the name matches what it tracks.

Customer.keyDown is a four-slot static boolean array. FlagSetAction sets it to true when the player agrees to feed the animals, and then it closes the dialog. The item sprite reads it to decide whether to paint the filled frame over the empty feed bowl at index 3. It does the same for the food trough, using index 1 when kind is -4 and index 2 otherwise. WanderingAnimal also checks index 3 to decide when an entering animal becomes seated. None of these uses involve the keyboard. A reader will easily confuse the array with real key-press handling in GameScreen.

I'll rename the array to feedPlaced everywhere it is used. I'm keeping it as a plain array and not wrapping it in accessors, so the change stays mechanical and behaviour does not change. I'll also fix the keyDown mention in GameScreen's Vietnamese comment so it no longer matches the old name. The existing FarmTest assertion should still pin down that choosing FIRE at the cow sets slot 1.